The panchayat details screen and the model it reads from are hard to follow. The model that holds a panchayat's details names its thirteen fields only by number, so a reader has to keep a mental map of which number means name, state, district, population, voters and so on. The development project model has the same problem with its eight fields. Mistakes such as showing the latitude in the longitude field are easy to make and hard to spot in review. The fields and accessors should be named for what they hold, and every caller should read them by those names. What the screens show must not change.

Right now the panchayat fragment parses the response into a FormRecord by reading named JSON keys like "totalmalevoters" and "totalfemalevoters" into local variables with good names. It then stores them through setValue1 to setValue13. On the receiver side it reads them back with getValue1 to getValue13 into tvName, tvState and the other views. The mapping only holds because the order in the setter block matches the order in the getter block, and nothing in the names enforces that.

The root of the problem is the model. Its fields are value1 to value13 and its constructor takes thirteen strings in the same order, so nothing tells the reader what each one means. I'm renaming them to name, state, district, wards, address, latitude, longitude, totalPopulation, malePopulation, femalePopulation, totalVoters, totalMaleVoters and totalFemaleVoters, and adding a short class comment saying the class holds a panchayat's details. I'm also renaming EventRecord's eight fields to authId, title, createdDate, year, file, fileExtension, description and imageUrl. DevelopmentDetailActivity reads the title, created date, description and image URL through those names now. I'm keeping the field types and the constructor order as they are. Renaming the classes or switching to a JSON mapping library would be a larger change, and plain renames keep the existing behaviour easy to check.

The fragment's changes are mechanical. The empty check that shows noDataView now tests getName() for null instead of getValue1(), which is the same field. Each setText call uses the getter named for its view, and each setter takes the local variable of the matching name. When parsing fails, the exception is still swallowed and the record keeps null fields, so the no-data view still appears as before. I need to make sure the numbered mapping maps one to one onto the new names: value1 is name, value8 is totalPopulation, value13 is totalFemaleVoters, and so on in order.

Other users of these models also need updating. DevelopmentDetailActivity is one, and there are probably list adapters or fragments that read EventRecord rows too. The old EventRecord had no getters for value4 or value6. I'm keeping that as it is, with only setters for year and fileExtension. Every remaining getValueN or setValueN call across the project needs a search, and the build will flag any I miss.

A test should pin the mapping. I'd feed parsePanchayatDetails a JSON object with a distinct value for every key and check each getter returns the value for its key, especially latitude against longitude and the male and female counts. A second case with malformed input should produce a null name, so the no-data view stays visible.